Board meetings load in pages, but scrolling to the end of the list does not extend it. When the next page arrives, the rows already on screen are replaced by the new page's rows instead of having the new rows added below them. Switching to another section and back to Board Meeting also resumes at whatever page scrolling last reached instead of starting from the top. A holding with more meetings than fit on one page, such as TCS with 21, should show all of them in a single list that grows as the user scrolls.

Today `pageNo` starts at 1. Board-meeting scrolling raises it, and an empty page resets it to 1. Both the initial load and picking "Board Meeting" in the spinner call `showBoardMeeting(pageNo, bsenseCode)`, so reselecting the section after scrolling asks for a later page first. In the response handler, every non-empty response gets a new `LinearLayoutManager`, a new `MeetingAdapter` holding only that response's rows, and presumably its own scroll listener. So page 2 overwrites page 1, and the list can never grow past one page.

I want `pageNo` to always mean the page last asked for. `showBoardMeeting` will record its `page` argument in `pageNo`, and both entry points will pass 1 explicitly. The scroll path probably already passes the raised `pageNo`, which this keeps consistent. In the handler, when `pageNo > 1`, I'll append `response.table` to the existing adapter's list, notify the adapter, and return before any layout manager, adapter or listener is rebuilt. Page 1 still builds everything fresh. The other option the code suggests is to keep a running list and build a new adapter each time, but that resets the scroll position and stacks up scroll listeners. Appending needs `MeetingAdapter.mList` to stop being private. `meetingAdapter!!` is acceptable here because page 1 always runs before any later page. `notifyDataSetChanged` is the simplest notification and should be enough for lists this small.

The handler reads `table1[0]` only after its non-empty check, and the empty-page reset to 1 is unchanged, so the empty page that follows the last real page still ends the paging. A test should open TCS's fundamentals, go to the board-meeting page, and wait until `recyclerBoardMeeting` has 21 children, meaning the 21st row appears below the first 20. It should then let the trailing empty-page request finish so that no call is still open when the test ends.